SessionDeleteTest and SignOutQuestionTest each carry their own private copy of the same helper. It walks a dialog's view tree and returns the TextView whose text matches a given string. The two copies can drift apart, and a fix to one will not reach the other. The session delete test should use the one helper that already exists for the sign-out question test, and its own copy should go. The test's behaviour stays the same: delete Carol's row, confirm the question, and check that her row and messages are gone.

Right now SessionDeleteTest has a private static find(View, String). If the view is a TextView whose text equals the given string, it returns that view. If the view is a ViewGroup, it searches the children in order. The test uses it once, to find the confirm button labelled with R.string.know in the latest dialog's decor view and click it. SignOutQuestionTest declares the same helper, also private, with the same body. The duplication exists only because neither test could see the other's copy.

I'll make SignOutQuestionTest.find public and add a short doc comment saying that SessionDeleteTest relies on it too, so nobody makes it private again. Then SessionDeleteTest calls SignOutQuestionTest.find, imports that class from ak.im.ui.activity, and drops its own copy. Once the copy is gone, the View, ViewGroup and TextView imports are no longer needed. The row helper uses no view types beyond those it already names, and FrameLayout and RecyclerView stay imported. I could move the helper into a new shared test utility class instead. For a single caller, though, reusing the existing method is the smaller step and adds no new file.

The match depends on contentEquals against the TextView's getText(), so the behaviour is unchanged. It returns the first matching view in depth-first order, or null if nothing matches. A null result would still end in a NullPointerException on performClick, the same as before. There is nothing new to test. The existing SessionDeleteTest should still long-press Carol's row, press del_btn, confirm, and then wait until both the row and the "row-1" message are gone. SignOutQuestionTest should pass unchanged.